On the idle house detail screen, the house name and primary contact rows can stay blank after the house data loads. The binding is told to rebind, but it always reports that it has nothing pending, so the new values may never reach the views. The rows should show the house's full name and contact phone once the data arrives, so patrol staff see which house they are looking at.

The hand-written binding keeps the bean in mHouse. Both setHouse and invalidateAll call requestRebind, and executeBindings pushes fullHouseName and getHouseUsePhone into the rows. But hasPendingBindings always returns false. The data binding framework probably checks that method before it runs the pending bindings, and executePendingBindings probably skips the work when it returns false. If so, executeBindings never runs and the second-text fields keep their empty layout defaults.

The smallest fix that fits how ViewDataBinding expects subclasses to behave is a dirty flag. I set it in setHouse and invalidateAll, clear it at the top of executeBindings, and return it from hasPendingBindings. I clear it before the null check so that invalidating with no house does not leave the binding marked pending forever. I don't want to drop requestRebind in favour of setting the views straight away, because binding would then lose its frame batching and the lifecycle handling.

On the house detail screen, the existing test only checks that the second-name view exists. It should instead wait until the view model's houseInfo is set. Then it should assert that the house name and primary contact rows show their labels ("房屋", "主联系人"), and that their second text equals bean.fullHouseName() and houseUsePhone.